When the no-argument getRedirectPath() on the content broker runs for a request whose search term has a redirect configured, it does not resolve the default redirect group. A search like Ntt=help on /promotions should give "/help" from that call, just as the page-level redirect handling does. Callers that rely on the default group need the path back, not a miss.

In MdexContentRequestBroker, the no-argument getRedirectPath() delegates with the relative location "redirects/Default". Every other content path in the sample setup probably starts with a leading slash, so the lookup for the default group likely does not match the group under /redirects and the redirect is not found. The fix is to pass "/redirects/Default" instead. I am fixing the literal in the delegating method. Normalising the path inside the one-argument overload would touch every caller and might change how explicit group paths behave elsewhere, which needs its own look.

For the test, I am adding a case to ContentSlotHandlerTest. The broker is request-scoped, so it needs request attributes. I bind a ServletRequestAttributes built from webApp.request("/json/promotions?Ntt=help") through RequestContextHolder. Then I fetch the "contentBroker" bean from the web app context and assert that getRedirectPath() returns "/help". The attributes must be reset in a finally block so that no request state leaks into the other tests sharing the class fixture.